In the profile's upcoming visits list, a visit with no staff name can still show the "substitute" label. This happens when a recycled row last showed a substitute visit. The label should only appear when a staff name is shown and the visit is a substitute.

In ProfileScheduleVisitAdapter, the upcoming-item binding sets staffSubstituteLabel.isVisible only inside the branch where upcomingItem.staffName is not blank. The else branch hides staffName but never touches the label. Because RecyclerView reuses view holders, a row that once bound a substitute visit keeps the label visible when it is rebound to a visit with a blank staff name. The comment above that block also says the label is only updated when a name is shown, which describes exactly this gap.

The fix is to hide the label explicitly in the else branch. Moving the assignment above the if would not work, because a blank name with substituteStaff true would then still show the label. I also update the comment so it only mentions the text color. A test should bind a substitute item, then rebind the same holder to an item with a blank staff name, and assert the label is gone.